The shared Markwon builder in getMarkwonBuilder registers a long chain of plugins under names like q_2, d_2 and l_2 that say nothing about what each does. Markdown rendered through this builder should keep clickable links and properly laid-out tables, and be configured so a maintainer can see and trust which Markwon features are on.

Right now getMarkwonBuilder registers eight plugins through unclear names such as q_2.c(), dn.e_2.d(), bn.a.a(), sn.a.c(), d_2.c(), l_2.a(), un.b_2.a(this) and on.a.a(this), then adds an empty AbstractMarkwonPlugin. I can't tell from those names what each contributes, and I don't want to keep extra rendering behaviour I can't explain. What I need from this builder is link handling plus table rendering, including table entries for recycler display. So I'll register Markwon's MovementMethodPlugin.create(), TablePlugin.create(this) and TableEntryPlugin.create(this) by their real names and drop the unclear imports.

Some of the eight calls probably carried other features, like strikethrough, task lists, images or HTML. Before I delete them I'll check the Markwon artifacts declared in the build, so the ext-tables, recycler-table and movement modules resolve. I'll also check whether any rendered content depends on a feature I'm dropping. The toMarkdown path and the trailing empty plugin keep their current shape. A test should render markdown containing a link and a table through this builder, then assert that the link span is present and the table text comes through.